Two things go wrong on the screen that plays back a saved recording. First, "Set as ringtone" reports success, but the ringtone it registers points at a file in the app's ringtone folder that the app never writes, so the phone has nothing to play. The recording itself should be what rings. Second, when the recording can't be opened, the error is silently swallowed. The user sees a player that does nothing, and a broken player is left behind for the rest of the screen's life. The user should instead get the existing "no recording" message.

Today the player setup in onCreate sits in a try whose catch is empty. If setting the data source from path or preparing fails, mediaPlayer still refers to a player left half set up. The OnPreparedListener never fires, nothing tells the user, and onDestroy later sees a non-null player and calls mediaController.hide(), stop() and release() on it. My fix is to make the failure path clean up after itself. It prints the stack trace, releases the player, sets mediaPlayer to null so the existing null check in onDestroy skips teardown, and shows the khongcobanghi toast. This relies on the player already existing when the exception happens, which I still need to confirm in the lines above the try. I prefer this to guarding each later call, because the null check in onDestroy already expresses "no player". I'll update its comment to cover this case too.

The ringtone branch builds a ContentValues row whose DATA is finalpath + "ringtone", under the karaoke and ringtone folders, inserts it and makes the returned URI the default. Nothing ever puts bytes at that DATA path, so the row is empty. The smallest fix is to copy the recording at path to exactly that file with AppUtils.copyFile before building the row, inside the same try. That way a failed copy shows the error toast rather than the success one. Pointing DATA at path directly would skip the copy, but the row would then reference the user's song file instead of a file in the ringtone folder, which the row is meant to use.

A test should read the inserted row's DATA path and assert that its bytes equal the source recording's bytes, beyond the existing checks on title and IS_RINGTONE.